The Robolectric tests repeat the licence dialog title as a string literal in many places. Several test classes also keep their own identical copies of the menu-opening and activity-building helpers. The title and those helpers should each live in one place that every test can share, so a wording change means editing one spot.

In WarningsTest, four of the back and pick calls pass the literal "The licence is not valid". The same literal appears across ContactsSyncTest, LicenceTest, DatastoreBlocksTest, LogsTest and AboutTest. SettingsTest and ProviderTest each hold a private LICENCE constant plus private openSettings, openServerSettings and open helpers built on RoboMenu. AboutTest and DatastoreBlocksTest inline the same menu sequence. LogsTest keeps its own texts and sessionEnd.

All of these extend AppCase, so I'm moving the LICENCE constant and the helpers up into it. That covers openSettings, openServerSettings, a generic menu(activity, itemId, class) and probably texts. Inheritance lets the call sites keep the same names. Afterwards I drop the private copies and the imports that go unused.

In WarningsTest this means only swapping the four literals for LICENCE, with no change in behaviour. The dialog indices 0, 2 and 3 stay as they are. AppCase's open still has to assert the started activity's class, as the removed copies did. The existing tests should pass unchanged.